The VIP lounge screen tests stop once a lounge is chosen and its adult and child prices are checked. Nothing covers the rest of the booking: continuing with one adult, the offer of the airport's other lounge with the running total, entering personal data, and reaching the summary that lists the booked lounge. The "Plan your trip" entry in the menu is not covered either, nor its links to the reduced mobility assistance and biometric boarding intros. I want end-to-end tests for both flows so that a regression in navigation or in prices shows up in the test suite.

The existing test in VipScreensTest opens the VIP lounge section with app.activity.goToSalaVip(). It waits on the intro carousel and taps btnComprarSala. On EscogerCyviVanFragment it waits for "Sala VIP Cibeles" in complementsLiveData and selects it. Its last check is that SalaVipEscogidaEstaticaComplementosFragment shows an adult price starting with "35.00" and a child price starting with "17.50". Everything after selection is untested, and the menu's trip-planning entry has no test at all.

For the booking flow I plan a second test that repeats the same opening steps, then drives the screen as a user would. I find btnMoreNumberPicker inside numberAdultPickerComplements, click it once to get one adult, and press btnContinuar. The next screen is CrossSellingVipLoungeFragment. Its tvTotalLabelValue, inside customListTicketCrossSellingVipLounge, should contain "35.00", which is one adult at the price checked earlier. I use contains rather than equality so the currency symbol and formatting can vary. Pressing btnAceptar declines the extra lounge and should open TusDatosCyviVanFragment. There I fill etNombre, etApellidos, etTelefonoDatosPersonales, etEmail and etPostalCode inside personalDataViewCyviVan. Then btnVerResumen should open ResumenCyviVanFragment, and I wait until complementosAdapter has an item whose nombreSalaVip is the chosen lounge. I set the fields' text directly instead of simulating typing. Whether the form's validation reacts to direct text changes still needs a look. If it only checks field contents when the button is pressed, this should work.

For "Plan your trip" I open the Menu tab with myCustomBottomMenu.clickItemAt(4). The index is an assumption about tab order that I should confirm. I wait for the menu view model's selectedAirport to be set, because the list of services probably depends on the airports file for the default airport. I locate the menu entry by its string resource, menupage_item_plantuviajed_title, and the services by the visible texts "Reduced mobility assistance" and "Biometric boarding". These should open AsistenciaPMRFragment and IntroBiometriaFragment. Between the two I press back twice, once to PlanificaTuViajeFragment and once to the menu, then open the trip planner again. This also checks that back navigation keeps the screens usable.

These rows probably have no stable view ids or accessible adapters, so I add two small private helpers. The first walks the view tree and returns the TextView that is shown and whose text matches exactly. The second starts at that view, and climbs if needed, to the nearest view with a click listener, the view itself or an ancestor, and calls performClick on it. This is how a tap on a label reaches a clickable row. The climb stops at the root, and the click result is asserted so a miss fails clearly. The isShown check avoids matching hidden copies of the same label, for example in off-screen pages. The services can load asynchronously, so I wait until the text appears before clicking.

Both tests depend on the same fake server data the existing test uses: the lounge name, the 35.00 price and the English service names. The new imports are for the new fragments, R, and the View, ViewGroup and TextView classes. No production code has to change.

The tests should pin down the full path from choice to summary: one adult gives a cross-selling total of 35.00, declining leads to the personal data form, and the summary lists the chosen lounge. They should also pin down that each trip-planning service opens its intro screen.